The search results screen (and the ring lists on the main tabs) only ever show the first page of results. Scrolling to the bottom shows a loading footer, but no further rings ever arrive, so users can't reach anything past page one. When they reach the end, the list should fetch and append the next page. Once there is nothing more, it should remove the footer and say so. Refreshing must not stack up duplicate footers.

Right now SeachListActivity builds a RingListAdapter from m_listKeys, mHandler and mContentType, then adds mFootView. Its handler already treats code 800 as "append results" through setList and notifyDataSetChanged, and 801 as "reached the bottom, drop the footer". Nothing ever sends those codes, though, because no one watches the scroll position or requests the next page. I'll put paging in the adapter. It gets mXmlPath, which ends in "&p=" so a page number can be appended, plus the ListView and footer. The adapter registers the scroll listener and fetches page two onward on a background thread. That way SeachListActivity and ListFragment share a single implementation and don't each copy it.

The adapter needs a guard so that the onScroll calls that keep arriving during a fetch don't start duplicate loads. It clears the guard when it starts a load. The handler sets it again through setUnScrolling(true) once it has merged a page in case 800. This path also runs again on refresh, so I remove the footer before adding it, which prevents two footers. Tests should check three things: that reaching the end loads the second page, that a later empty page removes the footer and shows the "已经到最底" toast, and that a refresh leaves exactly one footer.